The per-item business lines on the printed bill (gift, swap-in, swap-out, booked and owed quantities) are built in local strings named tempstr through tempstr4. The names say nothing about which line each one holds, so a reader has to find the Chinese label inside each block to tell them apart. Rename these locals so each name states the line it builds. Printed output must not change at all: same text, same order, same skip-if-empty behaviour. This matters because this section is repetitive and easy to mix up when editing.

Right now the goods loop in PrintBill builds five optional lines, one after another. Each block starts an empty string and checks the pack and bulk counts for one kind of quantity: getGpackQty/getGbulkQty for 赠送, getIpackQty/getIbulkQty for 换入, getCpackQty/getCbulkQty for 换出, getOpackQty/getObulkQty for 预订, and getDpackQty/getDbulkQty for 欠货. When a count is nonzero, the block appends the label, the pack count with getPackUnit, and/or the bulk count formatted with "####.####" and getBulkUnit, then a trailing space. The line is added to byteList through PrintUtils.printText only when TextUtils.isEmpty says it is non-empty. The five strings are tempstr, tempstr1, tempstr2, tempstr3 and tempstr4. The numbered names are the whole problem. Nothing in them links tempstr2 to the swap-out line, and with five nearly identical blocks it would be easy to print or check the wrong variable during an edit.

My plan is a pure rename. The new names will be giftLine, swapInLine, swapOutLine, bookedLine and owedLine. They follow the labels the code already prints, and the Line suffix matches what each one becomes: one printed line. I am doing the same kind of cleanup in the order details adapter, where two locals named temp become orderedQty and lineAmount. So this is one naming pass, not a change in behaviour.

The code itself suggests a bigger refactor. The five blocks differ only in their label and the two getters, so a helper that takes a label, a pack count and a bulk count could replace all of them. I am choosing not to do that here. A helper would change how values flow: right now each block concatenates the getter results inline, and the pack count is appended without FormatUtil, so its exact printed form depends on whatever type that getter returns. Pulling this into a shared method means I would have to check those types and make sure the formatting is identical. A rename cannot change the output, and I want this step to carry no risk. A helper can come later as its own change.

Each rename has to reach every use of the variable: the declaration, every "x = x + ..." assignment in the three branches, the isEmpty check, and the printText call. If I miss one, the code either fails to compile or, worse, reads another block's string. I will keep the existing comments (打印商品换入 and so on) and the blank lines as they are. The names are all local to this loop body, so nothing outside this section refers to them.

On edge cases, the branch logic stays exactly as it is. Both counts zero still leaves an empty string, and that line is still skipped. Only the pack count nonzero still prints the label, the pack count and the pack unit, with no bulk part. Only the bulk count nonzero still prints the label with just the formatted bulk count and unit. I will check that none of the new names clash with another local already in the method, since a clash would change which variable a reference points to.

For testing, the important thing is that the bill bytes do not change. A useful test would build goods with a mix of cases, such as both gift counts nonzero, only a swap-out pack count, only a booked bulk count with a fractional value, and all owed counts zero. It would then assert that the byteList holds the same sequence of printText payloads as before, in the same order, and that no entry is produced for an all-zero category.